In `Vocabulary`, both `lookupIndex` overloads name their entry parameter `iEntry`. That Hungarian-style "i" prefix reads like it marks an integer or index, which is misleading for a generic entry of type `T`. Rename the parameter to a plain, descriptive name, with matching Javadoc, so the API is clearer to readers and in IDE hints. Behaviour must stay exactly the same.

Today `lookupIndex(T iEntry, boolean addIfNotPresent)` gets the entry's index from `m_index`. If the entry is absent and adding is allowed, it assigns `m_entries.size()` as the new index, stores the entry in both structures and returns that index; otherwise it takes the not-found path, which the Javadoc says returns -1. The one-argument overload delegates with `true`. The name `iEntry` suggests an int or an index. In a method that maps entries to integer indices, that invites confusion between the thing being looked up and what comes back.

I will rename the parameter to `entry` in both overloads, in every use inside the bodies, and in the `@param` tag. Java parameter names are not part of the method signature, so callers and serialization of this `Serializable` class are unaffected. The `m_` field prefixes are left alone to keep the change narrow. No test needs to change, although existing tests should still confirm that `lookup(lookupIndex(x))` returns `x`, that insertion-order indices are assigned, and that disallowed additions return -1.